The annotation on coroutine classes such as StringUiCallbackInvoker is currently `rm8`, a name that says nothing about its purpose. I want it to carry a descriptive name everywhere it is used, so readers can recognise the class, file, line and method metadata it records.

Right now StringUiCallbackInvoker is annotated with `@rm8(c = ..., f = "KtBridge.kt", l = {}, m = "invokeSuspend")`. The fields give the originating class, source file, suspension line numbers and method. Anyone reading the code has to know what `rm8` means to make sense of that. The sibling classes StringUiLoader and SkuDetailContinuation use the same annotation, so this is a rename across many files, not a local tweak. I'm renaming the annotation type to DebugMetadata in place. I'm not wrapping or aliasing it, because a second annotation type would split usages and anything that reads these annotations would have to handle both.

In this file the work is the import swap and the annotation name. The argument values stay exactly as they are: the empty `l` array here, and `{92}` in the loader. The other names, `um8`, `rn8`, `nn8` and `tl8`, are out of scope. The annotation declaration itself has to be renamed, and every remaining `rm8` reference needs a look. A compile of the whole project is the real check. I'd also add a test that reads the annotation from StringUiCallbackInvoker and asserts its `c` and `m` values, which pins down that the metadata survives the rename.